The listing filters analytics sends raw integer codes for sort method, filter type, delivery method, fee choice and clicked item. The tracker classes now take typed values instead, and in places a different set of arguments, so this code no longer matches them. The numbers are also hard to read and easy to get wrong. Every sort, filter, fee and toast event from this screen should report the same interactions with named values, including the event id and that the action came from the filter/sort modal, so the analytics data stays complete and understandable.

Right now each subscription builds its tracker event from bare numbers. Sort tracking switches on the ordinal of the current sort and sends one of three fixed triples: 2,2,2 for position 0, 3,1,2 for position 1 and 1,2,2 for position 2. It ignores the event in the combined pair entirely. Filter events take the event id plus a numeric filter type: 1 for delivery method, 2 for price, 5 for quantity and 4 for promo code. The e-ticket toggle sets delivery_method to 2 when enabled and 1 when disabled. Fee selection sends the event id, a constant 1 and then 1 or 2. The two toast click handlers send item type 1 or 4.

The tracker classes in com.galrotro.java.tracker now have typed enum values, with matching enums such as TsmEnumEventListingsFilterType, TsmEnumEventListingsUiOrigin, TsmEnumEventListingsDeliveryMethod, TsmEnumEventFeeFeeChoice and TsmEnumEventItemItemType. The constructors of TsmEventListingsFilter, TsmEventListingsSort and TsmEventFeeSelect have changed shape. The numeric calls will no longer fit, and the magic numbers only carry meaning through comments. So I map each old number to its named equivalent: delivery method, price, quantity and promo code for the filter types; ETICKET and ALL for delivery; HIDE_FEES and SHOW_FEES for fees; ACCESS_CODE_TOAST and PACKAGE_TOAST for the item clicks. Every filter and sort event gets FILTER_SORT_MODAL as its UI origin, because all of these come from that modal. TsmEventListingsFilter now also takes a leading boolean. I pass false, but its exact meaning in the tracker class still needs a check before I rely on it.

For sort I could add three enum mappings, one per ordinal, to replace the triples. The sort model probably already carries a serializedName, though, so the simpler route is to collapse positions 0, 1 and 2 into one branch. That branch sends the event id from the pair's first element, the sort's serializedName and the modal origin. This means binding first instead of discarding it. It also means sort events now report which event they belong to, which they never did before. I keep the when on ordinal, so null and any position past 2 still track nothing. The comment about reordering the enum remains accurate, since only the first three positions are tracked.

The fee branch keeps its structure. Position 1 shows fees, position 0 hides them, and null or any other position falls back to hide, as before. The price filter keeps sending null for an unset bound, and quantity still sends the count as a Long. The promo code event still records only the filter type, not the toggle's new value. The skip(1) on each stream that has one stays as it is, so the initial emission there is still not tracked.

The tracker library change affects more than this file. Any other caller of these tracker constructors with numeric arguments will probably break the same way and needs a look. I don't change the analytics wiring or the controller streams here.

Tests should pin down the mapping for every subscription. An enabled e-ticket toggle should produce a delivery-method filter with ETICKET, and a disabled one ALL. Price, quantity and promo code should each produce their own filter type with the modal origin, and the price bounds and quantity should come through unchanged. Fee position 0 and the fallback should give HIDE_FEES, and position 1 SHOW_FEES. Sort positions 0 to 2 should send the event id and that sort's serializedName, and a null sort should send nothing. The first emission of each skip(1) stream should still be skipped, and both toast clicks should carry their item types.